The binding classes implement an unclear interface, f1.a_2, and expose their root through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should implement the standard contract with a getRoot() accessor, so they read and behave like ordinary view bindings.

NativeAdContainerBinding holds a ConstraintLayout root, an adContainer FrameLayout, a frameLayout and further fields. It currently implements f1.a_2 and overrides b() to return root. The name a_2 says nothing about its purpose, and b() is really the root accessor. The same pattern repeats across many bindings: PanelsBinding, SettingsBinding, DialogRateBinding, ActivityCallBinding and others. So I am converting them all together. Doing one class at a time would leave callers needing two contracts. I use androidx.viewbinding.ViewBinding rather than renaming the private interface, because it already declares getRoot() and works with the wider tooling. The returned field stays the same: root here, rootView elsewhere. PagerBinding's Javadoc still says "b returns the root", so that wording needs a look as well.

Anything that calls b() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to check callers and any generic helpers bounded on a_2. Once nothing references f1.a_2 it can probably go. The ViewBinding artifact must be on the dependency path; I need to check that. A test should confirm that getRoot() returns the same instance passed in as the root, not a child such as adContainer.